The SDK's logging helper and the BLE scan callback both carry a stray "2" in their names, LogUtil2 and ScanCallback2, and no other class with those base names exists alongside them. The suffix suggests a second version and makes readers wonder where the first one went. We want the plain names, LogUtil and ScanCallback, used everywhere in the SDK: the GATT callback, the scan callback, BleConnectService, and the frame code. Logging output and scan behaviour must stay exactly as they are. Only the names change, so the code reads cleanly and new contributors stop hunting for the missing originals.

Today the GATT callback logs every event through LogUtil2. This covers connect and disconnect in onConnectionStateChange, notifications in onCharacteristicChanged, reads in onCharacteristicRead, and the success or failure of onServicesDiscovered. LogUtil2 is a small static helper whose info and warn methods write under the fixed tag "wjsdk.jar". Nothing about its behaviour is wrong. The "2" in the name is the only problem, and the same suffix is on ScanCallback2, the LeScanCallback that BleConnectService keeps as its scanCallback field.

I plan a pure rename: LogUtil2 becomes LogUtil, and ScanCallback2 becomes ScanCallback, each with its source file renamed to match. One alternative would be to add a LogUtil that forwards to LogUtil2 and migrate callers gradually. That would only leave two names for one thing, which is the confusion we are trying to remove. Both classes live inside the SDK and are package-internal or only used there, so a single sweep is cleaner. Before I rename, I need to check that nothing else in com.aldaria.etcble.util is already called LogUtil. I also need to check that no other class in the same package is already called ScanCallback, since that would clash with the renamed scan callback. Android's own android.bluetooth.le.ScanCallback is a different class, and the file imports BluetoothAdapter rather than that package, so it should not collide. Still, I should make sure no file in this package imports both.

Every call site has to follow. In this GATT callback file, that means the import and each info or warn call. The same applies to ScanCallback's onLeScan logging, to BleConnectService (its import, the scan callback construction, the onLeScan logging in its own scan path, handleNotifyData, and writeData's error paths), to CardResponseParser, and to FrameCodec's frame parsing and BCC check logging. Other files probably reference LogUtil2 as well, so a project-wide search should come back empty before I'm done. The log message texts themselves, including the Chinese strings and the "-->@BleConnectService/..." prefixes, stay byte-for-byte the same, so anyone filtering logcat sees no difference. The mtuSize assignments of 20 and 21 and the conflag reset on disconnect are untouched.

For verification, the build must compile with no remaining references to the old names. A simple test can confirm that LogUtil.info and LogUtil.warn still log under the tag "wjsdk.jar" at the info and warn levels. A smoke run of scan and connect should then show the same log lines as before.